The gem socket mapper no longer lines up with the current gem and socket models. It reads a gem's slot and builds the ready-to-unlock socket state the wrong way. The sneaker's gem sockets should show the right gem in each slot, and ready-to-unlock sockets should carry the correct price, currency and slot.

DefaultGemSocketMapper walks each socket's statics. For each socket it looks for the gem whose slot equals statics.slot, reading the gem's socketSlot field directly. It then picks Locked, ReadyToUnlock, Empty or Gem by comparing sneakerLevel with unlockLevel and unlockedCount with slot. GemModel probably exposes the slot only through getSlot(), so the direct field read is wrong. The ReadyToUnlock call passes slot before currency, while the constructor probably expects price, currency, then slot. A mismatch there would at best not compile, or would fill the wrong fields. I'll switch to getSlot(), reorder the arguments, and keep the rule that a null slot never matches.

The mapper also reads SneakerGemSocketStatics as plain fields from Java. So that Kotlin class needs @JvmField on slot, unlockLevel, unlockCurrency and unlockPrice. That is simpler than rewriting every access as a getter. unlockCurrency may be null and must pass straight through. A test should check three things: a gem lands in its matching slot, a gem with a null slot stays unmatched, and a ReadyToUnlock keeps price, currency (including null) and slot in the right fields.